On startup, prefetching the launcher background into Fresco's bitmap cache can run before Fresco is ready. That happens because image setup runs in the background, and any failure is silently swallowed. Fresco should be ready before the launcher image is prefetched and before the first screen shows images. The resource URI should also be built the same way as elsewhere in the code.

Right now `setupNeedChangeAccountCacheModule` in `BaseApplication` hands `initLogger` and `initImageLoader` to `AsyncQueueExecutor` as a background Runnable. `PetstarApplication` then calls `FrescoUtils.prefetchToBitmapCache` right away inside a try/catch with an empty catch. If Fresco isn't initialized yet, the prefetch probably throws and gets ignored, so the warm-up quietly does nothing. A `SimpleDraweeView` inflated on the first screen could hit the same uninitialized state. I'm making both init calls synchronous. That puts a little more work on the main thread at launch, but it guarantees the ordering. I'll keep the try/catch so startup still tolerates a failed prefetch.

While I'm in here, I'll replace the hand-built `Uri.Builder` with scheme "res" and use `FrescoUtils.getUriFromRes(R.drawable.launcher_bg)` instead. That lets me drop the `android.net.Uri` import. I still need to confirm that helper produces a res URI Fresco accepts. A test should check that Fresco is initialized when the prefetch runs and that the launcher bitmap ends up in the cache.